In the expert tips list adapter, `getItemViewType` is harder to read than it should be. The local holding the resolved template name has the meaningless name `str`, and there is a redundant cast to `ExpertTipsModel`. This should read clearly without changing how rows are typed.

Right now `getItemViewType` reads the template id of the item at the position. When the id is null it substitutes "EMPTY", and then it maps the name through `ExpertTipsItemsType.valueOf`. If the name is not exactly one of the enum constants, including a different letter case, it catches `IllegalArgumentException` and returns the EMPTY type value. The logic is fine. The problem is the generic name `str` and the `(ExpertTipsModel)` cast. The adapter extends `ListAdapter<ExpertTipsModel, ...>`, so `getCurrentList()` already yields that type and the cast adds nothing.

I'll rename the local to `typeName` and drop the cast. I considered collapsing the null check into a ternary, but keeping the if/else preserves the existing comments where they sit. This is the same cleanup of `str` locals I'm doing in the booking and gift-card files. Behaviour must not change. A test should confirm that null, unknown and wrong-case ids give EMPTY, and that each exact constant gives its own type value.